Across the app, view visibility and toast durations are set with bare integers such as 8, 0 and 1. In AvatarUploadThread and elsewhere this forces readers to remember what each number means. The calls should use the named Android framework constants instead, so the intent is obvious and nothing changes at runtime.

In the AvatarUploadThread constructor, the code hides the avatar view and shows the progress bar with setVisibility(8) and setVisibility(0). It then sets uploading to true. This runs on the caller's thread. A comment has to explain that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they are opaque. They also make it easy to slip in 4 (INVISIBLE) by mistake. The same pattern appears in the upload handler, the adapters, the scroll listener and the auto-update dialog listener. Toast.makeText calls there also pass 0 and 1 for the duration.

I'll swap the literals for View.GONE and View.VISIBLE, which means importing android.view.View. The constants have exactly these values, so behaviour stays the same, and this is purely a readability cleanup. The comment explaining the numbers is now partly redundant. I can trim it, but I'll keep the note that nothing in this class sets uploading back. No new test is needed. An existing UI test, if there is one, should still see the avatar hidden and the progress bar shown once the thread is constructed.